The vault activities now use a different, shared set of member names for preferences, the preference editor, the PIN input views and the file-move helper. The task that copies a video into the vault still uses the old names, so hiding a video no longer builds. It needs to use the new names while keeping the hide-video behaviour the same.

In the add-to-vault branch of VaultCopyTask, the code makes sure the save directory exists. It then reads the source path from the "addVaultVideo" preference on PasswordActivity and builds the destination file in saveDir from the part after the last slash. It moves the file and asks the media scanner to rescan the source path. Finally it clears "addVaultVideo" and commits. Failures inside the move are printed, and the outer block ignores the rest. All of this goes through the activity's public prefs, prefsEditor and moveVideoToVault. Those members are probably being renamed to the generic names the other PIN screens now share: prfs, prfsEdit and moveFile. So this caller has to follow, or it won't compile.

I'm only switching the references. The flow, the preference key and the scan stay exactly as they are, so the user sees no change. I'll still check every other place that casts to PasswordActivity or touches these members, since the click listeners are moving the same way. A Robolectric test should cover the full path. It hides a video and checks that the file ends up under the vault folder and that "addVaultVideo" is cleared afterwards.